On the user detail screen, the attention button is wrong. It shows the "follow" prompt to users who already follow the person, and the opposite label to those who don't. The follow tab also shows the photo gallery instead of the follow list. Users need to see their true follow state and the real follow list on this screen.

In DetailActivity the check that sets the attention label is backwards. When `followed` is true it sets R.string.focus_attention, which is the "＋关注" prompt, in red. A user who already follows the person is asked to follow again. I invert the condition so the prompt appears only when not followed. The tab factory also has a problem: its `tabFollow` case builds a GalleryFragment, probably copied from the gallery case. That case should build FollowFragment from the personal package. I also notice `tabStrip.setIndicatorColor(R.color.indicator_tab_color)` passes a resource id where a colour value is expected. I switch it to setIndicatorColorResource.

For the test, after the ID text loads for a user who isn't followed yet, I check that `ly_attention` reads "＋关注". Then I check that the pager's FragmentPagerAdapter returns a FollowFragment at index 2, which I take to be the follow tab. Running this before the existing tap loop keeps the toggle assertions meaningful.